The session click-statistics sender no longer fits the reworked networking and logging layer. It asks the request executor factory for an executor, and it reports failed sends through a logging call, in ways the current factory and logging helper no longer support. Its statistics also go to an external stats service. The statistics should go to a local collector instead, and the sender should keep working with the current factory and logging helper.

Right now the sender casts `parameters.requestExecutorFactory` to `HttpRequestExecutorFactory` and calls `create()` on it. The reworked factory exposes `createExecutor()`, which builds an `HttpRequestExecutor` with its connect and read timeouts, and the other new callers, such as the history sync and the online remote API, already use that name. I'm keeping the cast and its comment: a factory of any other type still fails at construction with ClassCastException. Pulling the cast out is a separate decision. The background runnable catches any exception from `requestExecutor.execute(buildRequest(statistics))` and logs it with `Log.e`. The project's own `Log` helper uses `error(tag, message, throwable)`, so I'm switching to that, and the tag and message stay the same. I'll confirm that the `Log` this file imports is that helper and not the platform class.

`CLCK_URI` moves from the external stats host to a local endpoint. The path stays the same, so presumably only the scheme, host and port change, but `buildRequest` should get a quick check that it builds on `CLCK_URI`. Tests should check three things: the sender gets its executor through `createExecutor()`, outgoing requests target the local endpoint, and an exception thrown by the executor is logged and not passed on.